Sharing a PDF from the viewer attaches a plain file path. A receiving app cannot read that path. The share should hand over a content Uri from the app's FileProvider, with read permission granted. Tests should check that the shared file can actually be opened the way a receiving app would open it.

In the camera test of CaptureTest, the manifest's FileProvider is set up directly with Robolectric.setupContentProvider. More tests now need the provider, because sharing from the PDF viewer will go through FileProvider.getUriForFile. FileProvider caches its path roots per process in a static sCache map. Each Robolectric test gets fresh folders, so a second test in the same process would probably resolve files against roots left over from an earlier test. I'm moving the setup into a shared TestSupport.fileProvider() helper. It clears sCache through reflection and then installs the provider.

The capture test then calls that helper instead of setting up the provider itself, and the FileProvider import goes away. The share tests in PdfScreensTest and PagesTest should call the same helper before clicking share. They should check the read-grant flag and the content scheme, and open the stream through the content resolver. Then they can count the PDF's pages.